The `write$Self$app_release` helper on `Relay` declares its encoder parameter as `J6.CompositeEncoder`. That type name is opaque and does not match the rest of the kotlinx.serialization API the model uses. It should take the standard `CompositeEncoder` so the model reads and compiles against the real library types.

Today `Relay`'s companion exposes `write$Self$app_release(self, output: J6.CompositeEncoder, desc: SerialDescriptor)`. The function forwards `host` and `port` to `writeElements` using `RelaySerializer.INSTANCE.childSerializers()`. `SerialDescriptor` is already imported from kotlinx.serialization. The encoder type, though, is spelled through an unclear `J6` qualifier. The serializer side is moving to the real types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `Decoder`, `KSerializer`. So this signature must use `kotlinx.serialization.encoding.CompositeEncoder` too, or it stops lining up with them.

The fix is to import `CompositeEncoder` and change only the parameter type. The body, the `@JvmStatic` annotation and the two-element order of host then port all stay the same. I'm not renaming the function. Its name is probably what callers look it up by. The same one-line swap applies to `Alert`, `County`, `State`, `ErrorResponse`, `FeedNearbyResponse` and `AlertResponse`. I still need to check that `writeElements` accepts a `CompositeEncoder` receiver. A test should round-trip a `Relay` with both fields set and then with both null, and confirm the output is unchanged.